The timer helper is out of step with its listener, which now exposes the start delay, interval and runnable as getter functions rather than properties. The helper should read these values through those getters, both when scheduling and in its 6000 ms fallback accessors. Resuming also looks wrong: when the timer should be running again, it only restarts if there is no executor, so resuming probably never actually schedules anything.

Today the helper reads `startTime`, `intervalTime` and `runnable` from `timerListener` as properties, both inside the scheduling block and in `getStartTime()`/`getIntervalTime()`. The listener's accessors are probably plain functions now, so property syntax no longer resolves. I'll call `getStartTime()`, `getIntervalTime()` and `getRunnable()` on the listener instead. Inside `timerListener?.run`, the lambda's receiver is the closest implicit receiver, so those calls reach the listener and not the helper's own methods of the same names. The fallback accessors keep returning 6000 when no listener is set. Scheduling still uses `scheduleWithFixedDelay` in milliseconds, and the values are still re-read on every schedule.

In `checkTimerStatus`, the resume branch calls `startTimer()` only when `executor == null`. But scheduling goes through `executor?.`, so with a null executor it would most likely do nothing. The intended condition is probably that an executor exists and `isStartFun` is set, so I'll flip the check to `!= null`. I still need to confirm that `startTimer()` does not create the executor itself, and that resuming does not double-schedule a running task.

A test should check two things: resuming an active, started helper schedules with the listener's delays, and the 6000 ms fallback applies when there is no listener.